The course card click handler, and several sibling click handlers, read like noise. There are unused locals such as a `defaultId` read from `CourseDetailV2Activity.$stable` and a `reporter` holding `KolUsage.INSTANCE`. The parameter is an opaque `i`. This hides what the handler actually does and makes review harder. The wanted outcome is cleaner code with behaviour kept exactly the same.

Today `onItemClick(int i)` casts `target` to `CourseCenterFragment` and reads the course at `i` from `cardAdapter.items`. It starts `CourseDetailV2Activity` with `key_id` and `course_thumb_url`, then reports the click through `KolUsage.trackButtonClick` with `lesson_id`. Along the way it stores `CourseDetailV2Activity.$stable` in `defaultId` and `KolUsage.INSTANCE` in `reporter`, and never uses either. The static call goes through the class anyway. I am renaming `i` to `position` to match the comment's contract, and I am dropping the dead locals.

I am not changing the null-id behaviour: the boxed `Long` is still put into the intent as is, and the report still sends "null". Reading those statics has no side effect I depend on here, though class initialisation order is worth a quick look. The same unused `$stable`/`DEFAULT` reads sit in `ClickRouter` and `OnClickHandler`, along with a stray `kotlin.Lazy` import, so those go too. `CourseCenterFragment` gets named resources in place of raw ids, and redundant casts are removed there. A test should pin down the intent extras, the started activity class, and the tracking arguments for a given position, including when the id is null.